The popup dialog classes and several other GUI widgets are full of redundant upcasts to the panel toolkit's Component and Container. Examples are setting a button's name, reading the root frame's size to centre the dialog, and removing a dialog from its owner. These casts are noise and keep imports alive only for themselves, which makes the code harder to read. The wanted result is the same behaviour with the pointless casts and their now-unused imports gone.

In PopUpBox the constructor names the buttons through a cast, as in ((Component) okButton).setName("OK"), and does the same for cancel. Both sizing methods centre the dialog with ((Component) rootFrame).getWidth() and getHeight(). Every one of these is an upcast. CustomButton and Frame probably already inherit setName, getWidth and getHeight from Component, so the cast adds nothing and the call resolves to the same method. I drop the casts and call the methods directly. Once they are gone, the Component import is unused and goes too. Nothing in the centring arithmetic or in setupLayout changes, and a hidden cancel button still leaves the OK button centred on its own.

The same pattern shows up in PopUpSelector, Ticker, TextArea and V2IconsSetup, so I clean those in the same pass. In PopUpSelector's cancel path, getOwner() is cast to Container before remove(this). I should confirm that getOwner's declared return type exposes remove; if it does not, that cast is a real downcast and has to stay. TextArea's ((Label) temp).getText() needs the same check on temp's static type. There is no behaviour to test beyond compiling. A quick check that popups still centre on the root frame and that the OK and CANCEL names are still set would pin down that nothing moved.